The asset picker screen no longer builds against the reworked image-picker helper. The helper class, its two "access available" states and its methods were renamed elsewhere in the project, so the picker still points at names that are gone. The screen should compile again and behave as before. With full or limited media access it refreshes the list at once. Otherwise it asks for access and refreshes once access is granted. The permission result should still update the helper's state. The screen also needs the app's ads manager available through dependency injection, like other screens that show ads.

Right now the activity builds a `MediaPermissionHelper` lazily. It calls `onPermissionsCheck()` in two places: in `onCreate` and in the `permissionLauncher` result callback. It then switches on `state.value`. For `PermissionGranted` or `PermissionPartiallyGranted` it calls `viewModel.refresh()`. Any other state goes to `requestPermission({ viewModel.refresh() }, true)`. In the picker package these types are now `ImagePickerHelper`, `PickerSupportFull` and `PickerSupportLimited`. The methods are now `updateState()` and `requestPermissions(...)`. So the old imports and calls don't resolve.

I'll import the new types under the old local names with `as` aliases. That keeps the `pickerController` declaration and the `when` branches as they are, which is less churn than renaming every use in the file. It matches how the other screens in this change handle it, for example `BaseEditorActivity as ScreenActivity`. The method calls do need renaming, because an import alias can't rename a method. Both `onPermissionsCheck()` calls become `updateState()`, and the request becomes `requestPermissions`. I keep the same callback and the `true` flag, so the grant flow stays the same. The comment on the launcher already says the callback only updates state and the collector in `onCreate` reacts to it, so renaming keeps that behaviour.

I'm also adding `private val adManager: AdsManager by inject()` from `ads2`. Koin resolves `by inject()` lazily, so a missing binding would only fail when it is first used. I should still check that an `AdsManager` binding exists in the modules this activity sees. A test should cover three cases. With full or limited access, opening the screen refreshes right away without a request. With no access, `requestPermissions` is called and a refresh follows after access is granted. A result from the permission launcher leads to `updateState()`.